The CSS resource writer used by the SVG renderer still takes the older fill and line-style objects in its picture, pattern, texture and gradient fill methods and in its arrowhead methods. The rest of the renderer now keeps fill and line formatting in a different shape-level form. Callers therefore have to keep, or convert to, the old objects just to produce CSS resources. The writer should accept the renderer's current fill state and line format directly. The generated patterns, textures, gradients and arrowheads must not change: the same names and the same markup as today.

Right now every fill entry point in this writer takes a `FillInfo`: `addImageFill`, `addPatternFill`, `registerTexture`, `buildPathGradient` and `registerGradientFill`. So do the private helpers `computeTileRect` and `buildGradientStops`. The arrowhead path takes a `LineStyleInfo`, both in `addArrowhead` and in the static `buildArrowPath` call that the marker output uses when it redraws heads for shapes 1, 2, 3 and 5. The renderer now carries fill and line data as `ShapeFillState` and `LineFormatSettings`. That leaves the writer as the one place that still insists on the old objects, and that mismatch is what I want to remove.

I am retyping the parameters rather than adding an adapter that turns the new state back into `FillInfo`. An adapter would keep the old type alive just for this class. It would also duplicate the field mapping, which can drift quietly. Most calls the writer makes are simple getters: `getFillType`, `getTileMode`, `getForeColor2`, `getGradientStops2`. If the new type offers those under the same names, the bodies barely change. I'll check each one against `ShapeFillState` rather than assume it.

Three accessors do not map one to one. The tile alignment is currently reached through `getFillFormatData().getTileInfo().getAlignment()`. The new type probably exposes it flat, as `getTileAlignment`. The pattern style and gradient shape seem to be offered as `getPatternStyle2` and `getGradientShape2`. The meaning of the "2" suffix is unclear to me. Before relying on it I need to confirm that these return the same numeric codes the old getters did. `computeTileRect` branches on alignment 72 versus 0 versus anything else. `buildPathGradient` treats gradient shape 2 as radial. `EnumUtil.getName(PatternStyle.class, ...)` turns the pattern style value into part of a resource name. A shifted encoding would silently change the output. For the arrowhead, I need `LineFormatSettings` to provide `getBeginArrowheadStyle`, the end counterpart, and a static `buildArrowPath` with the same signature, filling `angleOut` the same way.

The guard conditions must stay exactly as they are. Picture fills are type 4, patterns type 3, gradients type 2. `registerTexture` additionally requires tile mode 0. `registerGradientFill` throws `InvalidOperationException` for non-gradient fills. `addImageFill` returns an empty string for anything but type 4. The no-upscale rule in `addImageFill` is unchanged, and so is the pixel-format floor. The crop angle is still computed only when line-end cropping is not disabled, and otherwise stays 0. When `getGradientStops2` returns null, `buildGradientStops` must still fall back to two stops at 0 and 1 built from the fore and back colours.

Beyond this class, every caller in the SVG renderer that passes a fill or line format into these methods needs updating to pass the new objects. Other code that still calls `LineStyleInfo.buildArrowPath` probably needs the same redirect. Once nothing references the old types, I can decide whether to delete them, but that needs a project-wide search first.

Tests should pin the outputs so any encoding mismatch shows up. For a pattern fill, the name keeps the form "<style>_fore_back", with each colour as AARRGGBB hex. Black on white gives "<style>_ff000000_ffffffff". A gradient with shape 2 still produces a radial gradient and other shapes a linear one. A default gradient with no explicit stops still yields two stops. A picture fill at tile alignment 72, 0, and some other value gives the same tile size as before. Non-picture fills still return an empty string from `addImageFill` and `registerTexture`. Arrowhead keys and crop angles are unchanged with cropping both enabled and disabled.